When the VCD coding blacklist lookup fails, the ASAM varcode domain update carries on as if no domain were blacklisted, so every segment gets coded, including ones that should be excluded. A failed lookup should stop the update instead of silently coding everything.

Right now getVcdCodingBlackListDomains asks the SCN ECU service client for the blacklist domains. On EcuBlServiceException it returns an empty list, which reads as "nothing is blacklisted." A service outage therefore looks the same as a real empty blacklist, and every segment gets coded. That fails open, which is the wrong default for a blacklist. I'll rethrow as an IllegalStateException and wrap the original exception as the cause so the service error is kept. I'll also rewrite the javadoc, which currently describes the empty-list behaviour.

I'm not declaring a new checked exception because the method already throws ControlFlowException, and I don't want to widen every caller's signature. Callers probably let unchecked exceptions propagate. I still need to check that nothing upstream catches RuntimeException broadly and carries on coding anyway. Collections may no longer be used in this file, so that import probably needs to go. A test should mock the client to throw EcuBlServiceException and assert two things: an IllegalStateException with that cause comes out, and no segment gets coded. A second test should check that a genuinely empty list from the service still codes every segment.